When an HTTP GET times out, the GET thread reports a generic connection failure instead of a timeout, so callers cannot show a distinct timeout message. Timeouts should be reported as TIMEOUT. The thread should also stop depending on the separate Apache HttpComponents package.

Both GET thread classes issue requests through commons-httpclient 3 (HttpClient, GetMethod). Their timeout catch, however, names org.apache.http.conn.ConnectTimeoutException from the HttpComponents 4 API. As far as I can tell, commons-httpclient 3 never throws that type. Its timeouts are probably the library's own ConnectTimeoutException or the JDK's SocketTimeoutException, and both extend java.io.InterruptedIOException. So today a timeout probably skips that branch and lands in the generic Exception handler, which sets CONNECTFAIL in HttpGetThread.

I could catch commons-httpclient's own ConnectTimeoutException, but then a read timeout would still be reported as CONNECTFAIL. Catching InterruptedIOException covers both kinds of timeout and needs only a JDK import, which also drops the org.apache.http dependency. The trade-off is that an interrupted blocking read is also reported as TIMEOUT.

The comment saying "only a connect timeout" needs rewording. HttpGetThread1 swallows the exception silently, and I keep it consistent with the same change. Tests should cover three cases: a server that stalls the response gives TIMEOUT, a refused connection gives CONNECTFAIL, and an exception thrown by parserResponse still gives CONNECTFAIL.